The Aadhaar onboarding step cannot get through its OTP screen. The JalraDex OTP fragment and its entry point have no bindings in the app's Dagger component, so the fragment's dependencies never reach it. The component should cover them, so the Aadhaar flow and its tests run through consent and OTP.

The component class extends FragmentComponentBase. It lists its entry point interfaces in the implements clause, among them verification.UploadResponse, the cyradex dialog entry points and LicenseFragmentInjector. It also gives the fragment subcomponent one no-op inject override per fragment, for example inject(jalradex.AadhaarIdentityProofFragment). The JalraDex OTP fragment has no override, and verification.JalraDexEntryPoint is not in the implements list. Any lookup for that entry point, and any injection of JalraDexOTPFragment, therefore has nothing in this component to resolve to.

I'll add JalraDexEntryPoint to the implements list next to UploadResponse, and an empty inject(jalradex.JalraDexOTPFragment) override right after the Aadhaar one. That matches how the other fragments are handled here; I won't build a separate component. I still need to check that the entry point interface and the fragment's injector interface declare matching methods, otherwise this won't compile. A test should take the Aadhaar step through to the OTP fragment without an injection failure.